The video renderer sometimes acts on a frame that is no longer queued. If the queue of full frames is flushed or drained by another thread between picking a frame and using it, the renderer can still show or release that frame, or stop and post a second end-of-media event. Each queued frame should be handled exactly once.

Right now the render step reads the head of `full` with `elementAt(0)`, probably under a lock, and then leaves the lock. Later it acts on that `VidData`: for a negative length it calls `release`, `stop` and sends `EndOfMediaEvent`, and otherwise it shows RGB frames and releases them. Nothing checks that `d` is still in `full` when this happens. So a concurrent flush, reset or second render pass can take the same buffer, and we end up releasing twice, drawing a stale frame, or sending EndOfMedia twice.

My fix is a small synchronized `claim(d)` that returns the result of `full.removeElement(d)`. I call it right before acting, in both the end-of-media path and the normal path, and return quietly if it fails. Only one caller can win the removal, so taking the frame becomes atomic. This is easier than holding the lock around `show`, which would block producers during drawing. I still need to check whether `release` also removes from `full`. If it does, that becomes a harmless no-op. A test should flush the queue while a frame is being rendered and assert one release and at most one EndOfMediaEvent.